The observable-property helpers have moved from getter-style accessors to Kotlin properties. You now write `isVisible`, `isDirty`, `isBoost`, `isSaving` and `isLoading`, not `isVisible()` and the rest. The HP cascade DHW settings view model still uses the old call syntax in many places, so it no longer compiles against the updated base classes. Update it to the property form so the module builds again. When the data loads, the save completes or the mode changes, the screen must behave as before: same visibility, dirty-flag reset and boost state.

HpCascadeDhwSettingsViewModel uses the shared observable wrappers through method-call syntax. It uses `comfort.isDirty().value`, `reduced.isDirty().value` and `manual.isDirty().value` to clear dirty flags after a successful write. It uses `accordionTemp.isVisible().value`, `dhwMode.isVisible().value` and `storageTemp.isVisible().value` during refresh. It uses `this.isBoost().value` and `this.isBoost().isVisible().value` for the IsDhwBoost item. It also uses the `isVisible()` calls on manual, comfort and reduced that follow `manualVisible`, `comfortVisible` and `reducedVisible`.

Related code elsewhere already uses the property form, and the wrappers now expose these as Kotlin properties. The DHW activity collects `mModel.isBoost.isVisible.mutableFlow`. The Atag boiler settings activity reads `viewModel.isSaving.mutableFlow` and overrides `screenName` as a `val`. Every `isX()` call left in this file is a compile error. The fix is purely syntactic: drop the parentheses and read the property.

I could keep Java-style getters alongside the properties to avoid touching call sites. That would leave two ways to reach the same object and muddy the API the rest of the project is moving to. Rewriting the call sites is the consistent choice. Nothing else in the logic changes. The save path still clears comfort and reduced together, or manual alone, depending on which set points are visible. The refresh path still marks dhwMode and storageTemp visible and sets the accordion label from the unfiltered options. It still derives boost from `item.value != 0.0`. I have to be careful not to reorder the visibility assignments at the end of the mode-dependent block. The summary temperature is chosen just before them.

Other parts of this class and its DhwSettingsViewModel base may use the same accessors. Sibling DHW view models and their activities probably do too. All of them need the same treatment. `resetDirty(false)` and `label.value` are already plain members and stay as they are.

For tests, refresh behaviour should be pinned down after loading features. With IsDhwBoost nonzero, `isBoost.value` is true and its visibility is true. Storage temperature becomes visible with its unit label. Manual, comfort and reduced visibility match the helper predicates for each cascade config and mode. A successful save clears the relevant `isDirty` flags and leaves the others untouched. In practice, a clean compile of the module is the main check.